Only the premium card jobs test puts back Compose's and Koin's per-process state before it runs. Compose keeps its main-thread dispatcher, snapshot manager and Koin scope from the first test in the JVM. Any other Robolectric test that starts the app and shows a Compose screen can therefore run with a stale Choreographer or a dead Koin scope. Its screens then stop recomposing or resolve objects from an earlier run. Every test that starts the app should get Compose and Koin state that is fresh, as on a device each process starts clean, without each test class setting this up itself.

Today PremiumCardJobsTest does two resets in its @Before. Before signing in, newComposeProcess uses reflection and Unsafe to give AndroidUiDispatcher a new lazy for its Main delegate and to clear the dispatcher's currentThread ThreadLocal. It also sets GlobalSnapshotManager's started and sent flags back to false and empties SnapshotKt's globalWriteObservers. After SignedIn, useThisKoinInCompose gives LocalKoinScope a new LazyValueHolder whose lambda reads GlobalContext's root scope. Both exist because Compose treats this state as once per process. Robolectric gives each test a new main looper and Choreographer, and this JVM starts Koin anew for each test, so whatever the first composition captured goes stale.

Nothing here is specific to premium cards. Any test that brings the app up and renders Compose has the same problem. The fix only works in this one class, whatever order the tests run in. So the reset belongs with the rest of the per-run resetting in AppHost. AppHost already sets fields back with reflection and has an `unsafe` handle, for example UserPreferencesRepository's instance and creator. I move both blocks there, next to that code, and reuse the existing `unsafe` instead of fetching theUnsafe again. Copying the helpers into a shared test base class would also work, but every test would have to remember to extend it. AppHost is already the one place each test goes through to start the app. Probably the code I'm extending runs once per app start-up, but I still need to confirm that it runs for every test and not just once per JVM. Otherwise nothing is gained.

The order needs care. In the test, the Compose reset ran before SignedIn and the Koin reset ran after it. In AppHost both run together, and I'm not certain Koin is started by then. That should not matter, because the holder is a LazyValueHolder. GlobalContext.get() only runs on the first read of LocalKoinScope's default, which is when the first composition asks for it. By then Koin for this run has started. If some Compose code read the default before Koin started, this would fail, so that path deserves a look. The Main delegate is also lazy, so the dispatcher is built on first use on the new main looper, not at reset time.

After the move, the test class loses its two helpers and both calls in @Before. The imports that only they used go too: CompositionLocal, AndroidUiDispatcher, AtomicBoolean, LocalKoinScope, GlobalContext, Unsafe, and the GLOBAL_SNAPSHOT_MANAGER constant. AppHost gains the matching imports and writes the snapshot manager's class name inline. The field names used by reflection (Main$delegate, the Companion$Main$2 INSTANCE, currentThread, started, sent, globalWriteObservers, defaultValueHolder) are unchanged. A Compose or Koin upgrade that renames any of them will still break this, only now every test breaks at once.

A test should pin down that two tests in the same JVM, one after another, can each render a Compose screen and react to a click. The premium card test does this with a dialog and waitForText. A second Compose-based test in another class would show that the setup holds across classes, not just within one. It should also check that view models or objects injected through Koin in Compose come from the current run's Koin. For example, the data they show should come from this test's server state, not an earlier test's.